The fill-in flow for a loan application has no test covering what happens when a user backs out partway through. Leaving an application that has already been started should first ask whether to keep filling it in. Once the user answers, the screen should close. A regression test should pin this down.

The existing test drives the fill activity's first page and taps btn_next without choosing an age. It then checks the "请选择年龄" toast and confirms the ViewPager stays on item 1. At that point an application is clearly in progress, which makes it the natural place to exercise the back path. I'll tap the img_left back control on the fill activity. The test should assert that a dialog appears whose dialog_txt_content reads "您上次的内容还没有填写完，是否继续填写？". It should then click dialog_btn_left and assert that the activity is finishing.

I'm reusing the test's existing tap and dialogButton helpers rather than adding new lookup code, so this stays a single flow. It extends a test that already sets up started state instead of building a separate fixture. The exact prompt text and the finishing result are the behaviour worth pinning. I still need to check that dialogButton finds the latest dialog, since an earlier dialog might still be present.